The subscribe button for live notices refers to its disposable container and its cleanup call by unclear names instead of RxJava's public `CompositeDisposable` type and its `clear()` method. This makes the code hard to read and fragile against the real library. It should use the library's normal names so that subscriptions are plainly released when the view is detached.

At present `LiveNoticeSubscribeButton` builds its `compositeDisposable` from `io.reactivex.disposables.a_2()` and calls `compositeDisposable.a()` in `onDetachedFromWindow` before calling `super`. Those names are unclear. Judging by the package, the field is meant to be RxJava's `CompositeDisposable`, and the call on detach is probably meant to drop any pending subscribe or unsubscribe requests. Against the real RxJava API these names probably don't resolve, or at least nobody can tell what they do. I'll use `CompositeDisposable()` and `clear()`.

I'm choosing `clear()` over `dispose()` on purpose. `clear()` disposes the current children but leaves the container usable. A view can be detached and later reattached, and after `dispose()` any further `add` would dispose the new work at once. Other files probably use the same unclear aliases, and those need a look too. A test should check that a subscription added while the button is attached is disposed on detach, and that the button can still take new subscriptions after it is reattached.